Two of the Uri checks are crossed. A content Uri from the external storage documents provider is treated as a media document, and a media document Uri is treated as external storage. Files picked through either provider then resolve to the wrong path or none at all. Each check should recognise only its own provider's authority.

Today `isExternalStorageDocument` compares `Dispatcher.uriAuthority(uri)` against the table entry at offset 313, read with `Dispatcher.decodeShorts`, key `CastGuards.seed ^ 0xfffffd08` and length 1667. `isMediaDocument` reads offset 238 with `ObjectCasts.decodeChars`, key `StringDecoder.seed ^ 0xb4` and length 853. The two expressions are attached to the wrong predicates. Because both are plain equality tests, each one fires on the other's Uris. Callers that branch on these checks probably run the external storage resolution on media Uris and the reverse.

The fix is to swap the two return expressions whole: decoder, offset, key expression and length. An entry only reads correctly with its own key and length, so changing the offsets alone would give the wrong strings. I will also update the doc comment on `isExternalStorageDocument` to name offset 238. `isDownloadsDocument` and `isGooglePhotosUri` stay as they are.

A test should build one Uri with each provider authority and check that exactly one predicate is true for each. It should also check that a Uri with an unrelated authority matches neither.